The review tests find screen bindings through classes with bare numbered names such as PostReviewBinding2 and PostReviewBinding6. From the name alone you cannot tell which screen is meant: the edit step with its submit button, or the star-rating step with its list. The bindings are being renamed after their layouts, and the review tests need to follow so they still compile and exercise the same screens. Readers should be able to see from the type which step a test is driving, and nothing the tests check should change.

PostReviewRulesTest reaches into the current page through shown<T>(). It uses PostReviewBinding6 to get the rating step's ratingList and nextButton, and PostReviewBinding2 to press vt500Button on the edit step. That happens in three places: the back-and-edit flow, the flow that recreates the activity after submitting, and the repeated-save loop that waits for either finishing or the unknown_error toast. What the numbers mean is unclear, and the two page classes are both called PostReviewFragment, in different packages. So the type argument is the only real hint about which step a line is on, and right now it carries no hint. The fragments are moving to FragmentPostReviewEditBinding and FragmentPostReviewRatingBinding, and PostReviewEditBinding now extends the edit one. The old names therefore stop resolving here and in every test that imports them.

I only swap the imports and the explicit type arguments. I don't add aliases or keep the old classes around alongside the new ones, because two names for one binding is exactly the confusion I want gone. The later bare `rating = shown()` call needs no edit, since it infers from the var's declared type, which now says rating binding. The field names the tests rely on (ratingList, nextButton, vt500Button, textView2) have to stay the same on the renamed classes. I need to check that for the rating binding too, not only for the edit one.

The same rename has to land in PostReviewJobTest and in ReviewTestBase.typeReview. That helper also uses the bottom-sheet binding, which becomes DialogPostReviewBottomSheetBinding. Other test suites with numbered bindings, in note, my-chat and partner, move the same way. For verification, the whole test source set should compile and these review tests should pass with their current assertions. That covers the reason limit with its toast, edit-then-return, survival across recreate, and the repeated saves. It shows the renamed types bind the same views as before.